The theme settings tests build their own objects by hand: a FeatureFlags over a SettingsStoreImpl over a PreferenceStore, and a ThemeState over that same store. The themed surface does not work that way. It resolves these objects from Koin and casts them. So the tests can pass even when the app's real wiring is broken or missing. The app's Koin definitions should provide the stored settings and the theme settings read from them, and the tests should get them the same way the themed surface does.

Right now SettingsThemeTest builds a PreferenceStore from the "settings" shared preferences with an empty set. It then constructs FeatureFlags and ThemeState directly on top of it. The themed surface instead asks Koin for a ThemeSettingsKey and casts it to FeatureFlags, and asks for a ThemeSource and casts it to ThemeState. PlatformModule currently declares the context, push messaging, DeepLinkStore and ComposeHostState, but no settings pieces. So the tests check behaviour that the running app may never get.

I'll add three singles to PlatformModule. The first is a PreferenceStore over the application's "settings" preferences. The second binds ThemeSettingsKey to a FeatureFlags wrapping SettingsStoreImpl over that store. The third binds ThemeSource to a ThemeState over the same store. Making the store a single matters. The palette and font-size test writes through the resolved store and expects both AppSettingsReader and the resolved ThemeState to see the change. If each piece had its own store, they could drift apart.

In the test, I'll start Koin in a @Before the way the app does: build a KoinApplicationBuilder, set KoinGlobalState.koin, and apply KoinDeclaration with KoinSetup on the Robolectric application. In @After, I'll close and null the global, so one test's singletons don't leak into the next. The numeric arguments to KoinDeclaration and KoinSetup are unclear to me; I'll pass them as the app's startup probably does, and that still needs a look. The tests should pin down three things. The resolved objects must cast to the concrete types the surface expects. Theme mode must start as SYSTEM and pick up a DARK write. Font size must start at 14 in ThemeState and null in the reader, and a stored value must reach both.